In the method that loads the xlink template settings from properties, the local variable names do not match what they hold. The value of xlink.categories.addcategory sits in a variable named for the entity parameter, and the other two names are mixed up the same way, one of them also misspelled. Anyone reading or changing this code is easily misled about which value goes where. The names should match their contents, with no change in behaviour.

Right now the method reads three properties into locals and assigns each to a field on Resources. The comment above already states the pairing: xlink.categories.addcategory feeds TEMPLATE_GET_INSTANCES_QUERY, xlink.parameters.entity feeds TEMPLATE_ENTITY_PARAMETER, and xlink.parameters.resourceclass feeds TEMPLATE_RESOURCE_CLASS_PARAMETER. The assignments follow that pairing. The local names do not. parameterEntity holds the instances query, parameterClass holds the entity parameter, and intancesTemplateQuery, which is also misspelled, holds the resource class parameter. The names look like they were shifted one slot from where they belong, so anyone reading this would pair the values wrongly.

I will rename the locals to instancesTemplateQuery, entityParameter and resourceClassParameter so each matches its property key and its target field. I could drop the locals and assign prop.getProperty straight to the fields, but keeping named locals follows the style of the rest of the method and keeps the renaming small. The property keys, the Resources fields and the print statements stay as they are, so runtime behaviour does not change. The locals are declared in this method and probably not used further down, but I will check that nothing later in the method still refers to the old names. Because nothing observable changes, compiling the code cleanly is the main check. A test that loads a properties file and checks that each Resources field gets the value of its matching key would fix the pairing in place.